The API model classes, ReviewItem among them, map their JSON field names with a JsonKey annotation imported from a package named "unnamed". The project's JSON layer should use Moshi's own name mapping. That way keys such as "review_post" and "reviewer" keep binding to the right properties.

ReviewItem maps reviewer, reviewPost and movie to "reviewer", "review_post" and "movie" through a JsonKey annotation from the unclear "unnamed" package. itemType has no annotation and defaults to ReviewItemType.POST.type. I switch the import to com.squareup.moshi.Json and put @Json(name = ...) on the same three parameters with the same names. The KDoc mentions the annotation by name, so it gets the new name too. itemType stays unannotated and keeps its default, so it only takes another value when a caller sets it.

The sibling models in this package move the same way. Where a file already uses the @field: target, I keep it. Where it uses the bare form, as here, I keep the bare form. I don't unify the use-site targets in this change. Whether Moshi reads the bare form on a constructor parameter depends on how the adapters are generated, so that still needs a look. A test should parse a sample with "review_post" and check that reviewPost is filled and that itemType defaults to POST.